When a teacher picks a different date in the contact book and opens the reply list, the list should show parent replies for that date only. Right now the list does not reflect the chosen date, so teachers can see the wrong signed/unsigned status for a student.

The teacher test already checks that today's reply list in HMBookReplyListActivity shows "1 王小明" as "已簽名 已完成習作" and "2 林小華" as "未簽名". What is missing is proof that the reply list follows the date chosen through the date button. The status should come from the selected date, not from today or from whatever was loaded last, so a student who signed today must not look signed on a day with no replies. I need to make sure the selected date reaches the reply-list screen and is used when replies are fetched. Where exactly it gets lost still needs a look in the other files.

For the test, I go back from the reply list and tap "datebtn". I set the Robolectric DatePickerDialog to yesterday. The month passed in is zero-based, so it is getMonthValue minus one. Then I confirm with the positive button and reopen the list through the blue comment icon. The assertion should pin two things: the student row "1 王小明" still appears, and the signed text does not. That rules out both an empty list and stale data carried over from today.